In the analytics reporter's `logEvent`, there are dead statements. A string template is built and thrown away. The Adjust init ID is fetched from remote config, and its blank check is ignored. They do nothing, mislead readers about which SDKs receive events, and should be cleaned up without changing the events that are sent.

Right now `logEvent` starts with a bare string expression, "eventName = $eventName, bundle = $bundle". Nothing uses it, so it is pure noise, and it probably started life as a log call. Further down, the method reads "adjust_init_id" from FirebaseRemoteConfig and calls `isBlank()` on it, then drops the result. No Adjust call depends on that check. The only side effect is the remote config lookup itself, which has no visible consequence here. I'm deleting both instead of turning the string into a real log or wiring up Adjust, because the task is cleanup, not new behaviour.

After this, the map conversion and the Flurry and AppsFlyer branches still behave as before. That includes null values becoming "null" and keys that throw being skipped. In the same pass, the ad code drops the `getAdConfig` alias for `findAdConfig`, so I also need to update the two `SearchCoroutine` callers, and I rename locals in `AdLoader`. A test should confirm that Flurry and AppsFlyer get the same parameter map for a given bundle, and that no Adjust call happens.